Across the package, state holders are typed as the local `WritableValue` type rather than Compose's own `MutableState`. The resize-handle action's four drag kinds, plus the shape manager, settings handler, screen content, pointer input handler and reset/save button, all take and cast their writable holder through this local type. That keeps them apart from the standard Compose state API and makes it awkward to hand them the state objects Compose produces. The holders should be typed as Compose's `MutableState` everywhere. The drag and resize behaviour should stay exactly as it is.

Right now `ResizeHandleAction` stores eight state holders in `first` through `eighth`. In each of kinds 0 to 3 of `invoke`, it casts `first` to `WritableValue` and the rest to `DragEvent`. The drag constructor also declares its fourth parameter as `WritableValue`. The same local type shows up in fields, constructor parameters and casts in several sibling classes: `SetBooleanStateAction`, `ShapeManagerLambda`, `PointerInputHandler2`, `ResetSaveButton`, `SettingsActionHandler`, `ScreenContent` and `SelectionStyleContent`. The holders are used through `setValue` and probably `getValue`, which `MutableState` also offers.

My plan is to retype these holders as `androidx.compose.runtime.MutableState` and import it. I won't add an adapter or a wrapper that bridges the local type to Compose state. This is a straight type swap. The fields stay typed `Object`, so only the casts in each of the four drag branches and the constructor signature have to change in this class, and the local variable name `writableValue` can stay. The casts have to move in the same step as the constructor. Otherwise a caller that passes a `MutableState` would fail the old cast at runtime, because these branches cast an untyped field. For the same reason, every construction site for the drag kinds probably needs to pass a real `MutableState`. I still need to look for callers outside the files I'm editing, and for any other class that still casts to `WritableValue`.

The other non-drag constructors and kinds in this class leave `first` untyped or use it for other things, so they don't change. Once everything compiles, a test should confirm that for each kind 0 to 3, a drag updates the `MutableState` passed as the fourth constructor argument just as before, and that the minWidth/minHeight clamping is unchanged. It should also check that a `SetBooleanStateAction` built on a `mutableStateOf(false)` flips it to `true` in mode 0.